The GoPro2 and GoPro3 paywall screens build their view models with the default factory. That means the view models' dependencies, such as the remote-config loaders, cannot be supplied. The screens need to get their view models through the app's shared factory so their dependencies are wired consistently, and so Robolectric tests can host them inside the real navigation graph.

Right now GoPro2Fragment declares its view model with a bare `by viewModels()`. That only works if GoPro2ViewModel can be made by the default factory. The view model probably needs collaborators like LoadGoPro2Config, which takes a FirebaseRemoteConfig, so it has to come from a factory that knows how to build it. I'm passing a factory lambda that returns `App.from(requireContext()).viewModelFactory`, and adding the `App` import. GoPro3Fragment gets the same treatment so both screens resolve their view models the same way. I'm not adding a per-fragment factory because one app-level factory keeps the wiring in one place.

`requireContext()` is only evaluated when the lazy delegate is first read, which happens after attach, so the fragment has a context by then. I still need to confirm that `App.from` and `viewModelFactory` exist and that the factory covers GoPro2ViewModel. A Robolectric test should host the fragment through the nav graph, start at goPro2Fragment, and check that it shows its remote-config values without crashing.